The lock scene still builds its unlocks and DIY panels from the old per-style classes: button, slide, vector, vector-ext, ring and sling unlocks, the DIY unlock object, and the DIY adapters. Those are being folded into a smaller set of unlock and DIY view classes, and the scene has to create those instead. Unlocks should also drive the linked actions and linked sprite frames of other elements, but the scene never gives them a way to reach it. The DIY unlock must be attached to the scene before it loads, or it cannot create its partner unlock.

Today the scene picks a separate class for each unlock style. The handler-json path creates UnlockButtonObject when the json contains "comversion" and UnlockSlideObject otherwise. The typed loader creates UnlockButtonObject for type 0, UnlockVectorObject for 1, UnlockVectorExtObject for 2, UnlockRingObject for 3 and UnlockSlingObject for 4. loadDiyUnlock builds a DiyUnlockObject and only gives it a SceneCallback. loadDiyElement returns a DiyAdapter that is a DiyDownAdapter, DiyElementAdapter or DiyV3Adapter depending on elementType. The rest of the project now has consolidated classes for all of these, so the scene has to move to them.

The mapping I use is this. The layer-style unlock, UnlockLayer, replaces both the button and slide objects. UnlockFrame replaces the vector and vector-ext objects, and UnlockElement replaces ring and sling. For the DIY unlock, DiyElement replaces DiyUnlockObject. For the DIY views, SlideUnlock becomes the common type, with DiyElementView for case 0, DiyScapeSelectView for case 1 and DiyFaceView for case 2. The setup around each constructor stays as it is: file name, params, type 9002, event key 9888005, resetPosition and init. finishLoading still finds the unlock by type 9002.

Linked actions are the second part. ActionLinkListener now extends the callback ActionListener and keeps onFrame. That makes it the single channel through which an unlock restarts or stops other elements' actions and moves linked frames. Right now nothing hands the scene to the unlock as that listener. I set it with setActionLinkListener((ActionLinkListener) this) next to each setSceneCallback call: in the handler-json path, in type 0, and in the two later branches that already set a scene callback. The cast assumes LockSceneMode implements ActionLinkListener. I still need to check its implements clause, because a missing interface would only show up as a ClassCastException at load.

For the DIY unlock I call setSceneMode(this) instead of setSceneCallback. DiyElement's init calls elementManager.createUnlock and then findElement(9002) to get its partner. Its own comment says elementManager is null unless setSceneMode has been called first. So the call has to come before init, and it does in loadDiyUnlock. The DIY element keeps type 9029, so finishLoading's lookup of 9002 finds the partner and not the DIY element itself. createUnlock receives a null folder from DiyElement. I need to look at how the loader treats that, and probably whether it falls back to the element's own folder.

In the handler-json path, both sides of the "comversion" check now create the same class, so the condition no longer changes which class is built. I leave the branch as it stands, since the check may still matter if that class later reads the handler json differently. In loadDiyElement, case 0 still returns null when sceneRoot, its rootBean or the element list is missing, and the default case also returns null. Callers must keep handling null. The cast to DiyElementView for setElementNames is safe only because it directly follows that construction.

A test should load a scene of each unlock type and check three things: the resulting element class, type 9002, and event key 9888005. For the handler-json, type 0 and the two later typed branches, it should also check that the action link listener is the scene. For a DIY scene it should check that init completes without a null elementManager, that a partner with type 9002 is found, and that the partner is made non-movable. loadDiyElement should return the expected view for elementTypes 0, 1 and 2, and null for other values or a missing root bean.